The My Number card flow test for account type 1 starts from the beginning but never really completes the card. With no camera available, it only shows that the thickness screen leads to the back shot screen. It then asserts that no cbMyNum callback is sent and that the last customer request comes before the thickness screen. The back shot is tested separately by faking the stored front and thickness images. I want one test that runs the whole flow with a camera and shows that real thickness and back images reach the page.

Today invAccountType1GoesOnToTheBackShot checks four things, the last being that the final screen is 11112. Screen 11112 MyNumberBackShotFragment comes after 11111 MynumberThickShotFragment. No "js: cbMyNum(" line ever appears. The last "server: GET /kouza-customer/ -> 200" comes before the thickness screen. In effect, the test records that the flow stops at the back shot because the class only shadows PagePlayer.PageWebView, so the detection screens have no frames or bitmaps to work with. ManualShotTest makes up for this in its own way. It sets empty PreviewImages on LinkageInfoModel by hand, calls MnThicknessShotController.nextBtnClick directly, and needs a play(List) helper that busy-waits on the AsyncTask pool. That is fragile, and it skips the real front and thickness screens.

I will add CameraStandIn, CameraStandIn.RegionDecoder and CameraStandIn.Bitmaps to the class's shadows, so the detection screens run end to end from the jsonl script. The assertions then flip. The back screen still follows the thickness screen. A customer request now comes after the back screen. A cbMyNum callback exists. To read the callback, I strip the "js: cbMyNum(" prefix and the last two characters. The argument is probably a JSON-encoded string, so I pass it through JSONTokener.nextValue before building the JSONObject and taking "data". Then I check that myNumCardBack and myNumCardThickness both decode to images of non-zero width through the image helper. The final screen should still be 11112.

With this test covering the flow, I can delete the ManualShotTest back-shot case, its imports and the pool-waiting play helper, and go back to playing lines one by one. mynumber-card-inv.jsonl probably also needs the camera steps scripted, and I still need to check that.